The enemy unit classes, SiegeEngine among them, call into the save data, the base power meter, their hit-effect weapons and the shared death flag by names that no longer match those APIs, which have been renamed project-wide. Until the units follow, they are out of step with the rest of the code and probably won't build. The wanted outcome is that every unit uses the current names, with combat, movement and stat scaling behaving exactly as before.

SiegeEngine reads the current progression number from the save to scale its stats from 49 upward. In update() it branches on a BaseUnit flag that routes it into tickDeath(). In walking state 0 it stops at baseY only while the base power is not depleted. In attack state 1 it drops back to walking once the power gives out, otherwise it deals damage on a particular target frame. It also advances the weapon effect for the active lane while attacking. All of these go through accessors that are being renamed: getLevel becomes getStage on the save, deathActive becomes retreating on BaseUnit, isDepleted becomes isBreached on the power object, and the weapon's per-tick update becomes advance. This is a pure rename. Every condition, threshold and state transition stays as it is, and the local variable and comment keep the word "level".

The same substitution has to land in Catapult2, Scout, Archer2 and Balloon. Balloon also moves from restart to reset when it starts a hit effect, and Scout sets retreating when it begins dying. The declaring classes need a look too: the save, the power meter, the weapon and BaseUnit, plus any remaining units. A test should check that a SiegeEngine at stage 48 keeps its base stats, that one at 49 and above scales as before, and that the walk/attack switch still follows the breached state of the power.